The subscription state collector no longer builds, because the `Subscription.State` enum constants it matches on (`STATE_OV`, `STATE_AC`, `STATE_IN`) now have full names. Overdue, active, invalid and missing subscriptions should still render as Overdue, Existing, New and New, so the offer screen behaves as before.

The collector switches on `offer.existing_subscription?.state` and maps it to a `SubscriptionState`. `STATE_OV` becomes Overdue, `STATE_AC` becomes Existing, and both `STATE_IN` and null become New. The comment above it says inactive and missing subscriptions both render as New. The generated enum now appears to use `SUBSCRIPTION_STATE_OVERDUE`, `SUBSCRIPTION_STATE_ACTIVE` and `SUBSCRIPTION_STATE_INVALID`, so the old references no longer resolve.

The fix is a one-to-one rename inside the `when`. I keep every arm's result and the shared New arm for invalid and null. I considered adding an `else` branch, but that would hide any enum value added later. An exhaustive `when` makes the compiler flag it instead. I still need to check whether the enum now has other members that must be handled. Other users of the old constant names probably need the same rename. A test should feed each enum value and null, and assert the resulting `SubscriptionState`.